The featured-app helper class has picked up clutter that makes it harder to read and maintain. There is an unused import, and a notification id is written as an octal-looking literal that needs a comment to explain it. Locals are named like member fields. There are a redundant cast and a throwaway alias of a variable, a one-use temporary, and a misspelled click-handler parameter. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same notification id, the same null result when there is no featured app, the same dialog and the same market link.

The class posts a featured-app notification with a fixed id written as 001. A comment is needed to say that this is octal for 1 and that the fixed id makes new notifications replace old ones. getFeaturedApp builds locals named mFeaturedApp and mAdManager, as if they were fields. It casts the first element of getFeaturedApps() to App and swallows any exception, so an empty list gives null. The rate dialog copies app into a final alias fApp only to use it in the click listener. It wraps the bitmap in a Drawable temporary just to pass it to setIcon. Its onClick parameter is spelled whichBuertton, and the Drawable import exists only for that temporary.

None of this is a bug. It is noise that misleads readers: the octal form invites someone to "fix" it to 010, and the m prefix suggests state. I'll write the id as 1 and keep only the part of the comment about replacement. I'll rename the locals to featuredApp and adManager, inline the BitmapDrawable into setIcon and drop the import, and correct the parameter name to whichButton. This matches the same sweep elsewhere, which drops a now-redundant ImageView cast from findViewById.

Two removals depend on code outside this method, so I need to check them first. Dropping the (App) cast only compiles if getFeaturedApps() returns a list typed as App, which it probably does now. Once the cast is gone, a non-App element can no longer throw here, so the comment should just mention the empty-list case. Dropping fApp means the anonymous listener captures app directly. That needs app to be final or effectively final, with a language level that allows it. I'll confirm app isn't reassigned in that method before relying on it.

Behaviour should not change, so tests should cover the outcomes. A notification posted twice should still use id 1 and replace the first. getFeaturedApp should return null for an empty list and the first app otherwise. The dialog should show no icon when the bitmap is null. The positive button should store the downloaded flag and open CURRENT_MARKET plus the app's package name.